SeriesChartView does not build against the current domain package layout. DateUtils has moved out of com.torravel.health.domain.util.date. The bar width step also no longer fits the rounding helper's parameter type. The chart view needs to compile again and keep drawing its bars at the same spacing.

The view imports DateUtils from com.torravel.health.domain.util.date. The helpers now live under com.torravel.health.domain.other.date, and the other chart views, adapters and mappers are being moved to that package too. Only the import needs to change here. In onDraw, realWidthStep divides the usable width (actualChartWidth minus twice chartYPadding) as a Float by chart.durationMinutes and passes the result to NumberFormats.roundToTwoDecimals. That helper probably takes a Double now, so the Float argument no longer compiles.

I will convert the quotient with toDouble() at the call site. I won't change the helper's signature, since other callers probably rely on it. The division stays in Float, so the value is the same as before. Widening a Float to Double is exact, so it adds no representation noise. realWidthStep's inferred type then follows whatever the helper returns, so I need to check every later use of it in the drawing loop. A test should confirm that bar x positions come out the same for a sample chart.